The task service picker does not work against the current settings repository and service source contract. Listing, first-page loading and searching of task services do not pass the user's server configuration, which the repository's catalogue call now needs. Syncing services for a client's initiator groups returns nothing, so the caller cannot show which services that client may use. Several spots also no longer build against the service, task-type and filter types. The picker should load, search and sync task services for the configured server, and the sync should hand back the services the server allowed.

Today `TaskServiceChains` calls `settingsRepository.getServicesFlowFor` and `getServicesFor` with only `linkKind` and `createCard`. In the repository, `config` defaults to null and is then dereferenced with `!!` to build the `settings/api/services` URL. Every catalogue read from this class (`fetchAll`, `fetchFirst`, `findService`) would therefore fail before any request goes out. The fix is to pass `userPreferences.serverConfiguration` in all three places. `syncServices` already reads the configuration that way, and the new hints repository does the same, so this matches existing practice.

The second gap is `syncServices`. It builds the initiator-groups tree, runs `fetchRulesForInitiator` with the `ShowClientServiceListChainV2` alias, and returns Unit. The `ServiceRemoteSource` contract now declares that it resumes with a `Flow<List<Service>>`. The repository keeps the chain's answer in `selectedServicesFlow`. I can either have the source re-parse the response itself, or wrap the existing body in a `flow {}` builder and, after the chain completes, emit `selectedServicesFlow.value.orEmpty()`. I choose the second. The repository stays the single owner of the parsed result, and the chain runs lazily when the flow is collected, not when the function is called. I need to check that callers actually collect the returned flow. Before any chain has answered the state is null, and `orEmpty()` turns that into an empty list instead of a null emission.

The remaining edits keep the file building against its collaborators. `Service` apparently exposes children only through a setter, so the tree builder calls `setChildren(it.toSet())`; the grouping and the filtering to parentless services stay as they are. `TaskTypeItem` now takes three positional arguments, so the fallback becomes `TaskTypeItem(0, "", false)`, which keeps id 0 and the empty name. The card-button fallback needs an explicit `emptyList<access.model.CardButton>()` so the elvis expression infers the right type. `ServiceTaskFilter` is reached through `INSTANCE`, and its result is cast to `List<Service>`. In `findService` the repository's list is nullable, so it goes through `orEmpty()` before filtering.

Edge cases follow from those choices. A null catalogue in `findService` becomes an empty search result rather than a crash. The cast on the filter result is unchecked, so if the filter ever returns another element type the failure moves to the consumer. I should check what `filterServices` declares. Passing a null `serverConfiguration` still hits the `!!` in the repository, and I am not guarding against that here. The `cid` branch of the filter keeps its `flowOf(data ?: emptyList())` fallback.

Tests should pin down a few behaviours. `fetchAll`, `fetchFirst` and `findService` must hand the preferences' configuration to the repository with `LinkKind.TASK` and `createCard = false`. `syncServices` must not hit the network until collected, and on collection it must run the chain with the given ids and emit what `selectedServicesFlow` holds afterwards, or an empty list if it is null. The tree builder must attach children to their parents and drop children from the top level. A service without task types must still request fields for type id 0 with an empty name.